The operation-centre map screens still talk to the backend over plain HTTP. That covers the province, city and district area lookups and the request that loads the experience-centre markers. These calls should go over HTTPS, like the rest of the service. Traffic carrying the user's id and chosen location should travel encrypted, and the app should keep working on platforms that refuse cleartext.

In this activity, four OkHttpUtils.post() calls build their URLs as literal strings starting with "http://". Three of them hit app_codeAreas/doReadAreasList. The first passes level "1", the next passes parentId set to idforProvince, and the last passes parentId set to idforCity. The fourth hits app_appUser/doEnUserCenterMap with areaId set to idforDistrict and related parameters. The fix is to switch each of these to "https://" and leave the path, parameters and BaseCallback handling as they are. A shared base-URL constant would be tidier. But each screen hard-codes its own host, and the sibling OperationCenterActivity even uses a different host. So I'll keep the literals and change only the scheme rather than refactor URL handling here. The server probably already serves these paths over TLS, but that's worth a quick check.

The same four calls in OperationCenterActivity need the identical scheme change, or the two screens will disagree. I should also grep for any remaining "http://" endpoints for this screen. The map test, CentreMapTest, should pin down that the area-list request and the centre-map request both go out with scheme "https". That way a future edit can't quietly bring cleartext back.